The stress-test screen's ticket-list run has no test of its own. After the save run, pressing the list button should issue one list request per requested ticket, in every batch including a short final one. Its completed counter should restart from zero rather than carrying over.

The existing tests in this class check totals and discounts but never exercise the second button on pStressTest, stressGo2, which runs list requests. From the batching comment I intend to write, five requests probably split into a batch of 4 and then 1. That uneven last batch is where an off-by-one or an early stop would show up. No production code is changing, so this test pins the present behaviour rather than fixing anything.

The test builds the activity with Robolectric, sets stressNumTickets to 5 and clicks stressGo. It waits with Till.waitFor until stressCompleted ends with ": 5", so the tickets exist. It then blanks that label and clicks stressGo2, waiting again for ": 5". Clearing the label first keeps a stale ": 5" from the save run from passing the check. Matching the exact count shows the counter starts at zero and that the final single-request batch runs too.